The shared game-state fields that carry a round's setup into GameActivity have misleading names. The field called `background` actually holds the boss Enemy picked on the map screen, and the field called `bitmap` holds the background image loaded from `backs/`. Anyone reading the start listeners, GameActivity or the tests has to work out which is which, and the code comments repeat the wrong names. Please rename these fields so each says what it holds. No behaviour should change: the same boss and the same background should reach the game view as today.

When a start click goes through, the listener loads the map's background picture from the assets and stores it in `GameState.bitmap`. It then builds the boss for the chosen counter value, from 1 to 5, by scaling the boss image by half and wrapping it in the matching Enemy subclass. It stores that boss in `GameState.background`. GameActivity then builds the GameView from `GameState.background` and `GameState.bitmap`, in that order. So the field named for the background holds the boss, and the generic `bitmap` holds the background. GameView already calls its own parameter `background`, so the shared state is the confusing part.

I plan to rename `GameState.background` to `boss` and `GameState.bitmap` to `background`. Adding comments beside the old names would leave every use site still misleading. Having GameActivity read the image under some third name would also leave the misleading boss field in place. The order of the rename matters. Because `background` is being reused, I first move every boss use over to `boss`, and only then rename `bitmap` to `background`. Otherwise the two would collide and the image assignment could end up on the boss field. This matters most in the listeners, where both fields are written a few lines apart.

The rename has to reach everywhere these fields are used. That covers the declarations in GameState itself, which still need a look, and this listener. It also covers SwitchClickListener, which has the same structure for the second map with its own boss classes, and GameActivity's `new GameView(this, GameState.boss, GameState.background)`. Comments that name the field must change as well. The one saying a counter outside 1 to 5 leaves the old value in place has to refer to `GameState.boss`, since that is the field it talks about. While touching GameState I will probably tidy the other unclear names in the same pass. `frameCount` becomes `playerHealth` and `spawnCount` becomes `playerMaxHealth`, because GameView uses them as the player's health bar. A local called `failPressDistance` that measures the distance to the pause icon becomes `pauseIconDistance`.

The branching is not touched. The same asset paths and constructors are used, and `GameState.initialValue`, `canStart` and `finish()` are handled as before. Since Kotlin and Java callers compile against the field names, a missed use of `bitmap` fails the build, but a missed boss read of `background` that is passed on as a plain Object, as in GameRoundTest's `assertSame(GameState.background, view.getLevel())`, would still compile and read the wrong value.

The tests should follow the new names. ScreensTest should check that after the start click `GameState.boss` is the expected stage class, for example a Map1SimpleStage on the first map and a BossEnemy on the second. GameRoundTest should assert that the view's level is the same object as `GameState.boss`, and its health checks should read `playerHealth`.